In SlotEntry, the field holding the entity's ID is named `slot`, even though it is always filled from an entity's ID and used to look that entity up. The name misleads anyone reading or changing the packet code, so it should say what the field actually holds.

SlotEntry's private int field is set from `entity.getEntityId()` in the constructor. It is read and written as a VarInt, and `getItem(World2)` passes it to `level.getEntity`. Nothing treats it as an inventory slot, so calling it `slot` is simply wrong and invites misuse, for example someone assuming it indexes a container. I am renaming it to `entityId` in the field declaration, the constructor, `read`, `write` and `getItem`.

The field is private, so no other code refers to it, and the wire format stays the same: one VarInt followed by one byte, in that order. Other names also look odd, such as the class name and `getItem` returning an entity. Renaming those would touch callers, so I am leaving them for now to keep this purely internal. A round-trip test that writes and then reads a packet should keep the same entity ID and flags, and `getItem` should still resolve the same entity.